Our fragments talk to the event bus through single-letter calls such as EventBus.a().b(this), and the @Subscribe annotations use attributes named a and b. Nobody can tell from these what is registered, when, or whether delivery is sticky or on the main thread. I want every fragment to use the event bus's ordinary, readable API, with the same behaviour, so subscriptions can be reviewed and maintained.

In BuySellQueueFragment, loadData and onVisible register with the bus only if it is not already registered, and onInvisible unregisters only if it is. The onEvent(ItemSelection) handler is marked a = ThreadMode.MAIN, b = true. Reading the pattern, a() is the default bus, b() the registration check, a(this) register and c(this) unregister. In the annotation, a is the thread mode and b the sticky flag. What these single letters mean is unclear from the names, and it is probably not what the bus library we build against exposes. I will switch to getDefault, isRegistered, register and unregister, and to threadMode and sticky.

The behaviour has to stay exactly the same. I keep the inline guards instead of wrapping the guarded register and unregister in a shared helper, so each fragment still reads as before and keeps its own lifecycle hooks. Sticky must stay true here only. That way a re-registration in onVisible still replays the last ItemSelection, while the other fragments stay non-sticky on MAIN.

The same rename applies across the other fragments, and I still need to search for any leftover a()/b()/c() bus calls. A test should check three things. A sticky ItemSelection posted while the fragment is invisible arrives on the main thread after onVisible. Calling onVisible twice does not double-register. After onInvisible, no further events arrive.